The shared "settings" screen helpers are being moved out of the old settings holder into the about-screen holder. Several composables and callbacks still point at the old location for the more-apps list, the settings row, the root screen and the URL opener. This composable lambda, which lists the other apps and shows the footer, has to use the new home so the app keeps building and rendering the same list.

Case 0 of `ComposeContent.g` walks `MainScreenKt.moreApps`, casts each entry to the old `OtherApp` type, resolves its tagline and remembers a click callback per app. It then draws each entry with `MainScreenKt.SettingsRow` and finishes with the `more_footer` text. Those helpers now live in `app.about.AppScreens`, with `OtherApp` moved to `app.about`, and the row composable is now called `SettingsItem`. Other callers such as `ActionSlot`, `MiscFunction`, `ActionContinuation` and `ActionCallback` are moving to the same place, so this file has to follow or it will break.

I plan to change only what the calls refer to and keep the composition the same. The group keys, the remember-then-`Z` pattern and the footer call do not change. I will reference the types by their full names inline instead of touching the imports. `SettingsItem` takes its callback as `y7.a_2` and its composer as `u1.o_2`, so I cast the remembered lambda and the composer to those types. That cast only holds if the remembered object really implements `y7.a_2`, which still needs checking. I will also type `result` as `kotlin.Unit` to match what the function returns. A test should show that the more-apps list still renders one row per entry with its tagline, that tapping a row still opens that app's URL, and that the footer text still appears.